The home-making screens depend on a repository class called HomeRepository3. The name says nothing about what the class is for or which feature it serves, which makes the data layer hard to navigate. It should carry a name that ties it to the home-making feature. Runtime behavior should stay exactly the same.

HomeMakingTabFragment keeps a HomeRepository3 in its presenter field and builds a fresh one from context in onReloadData before calling refreshPage. The comment there warns that requestData must not run before onReloadData. HomeMakingHomeFragment uses the same class as adRepository, next to an AppDataRepository, and recreates both in two places: setup and the reload path. The numeric suffix gives no clue to the class's role. Every consumer I'm touching is a home-making fragment, so HomeMakingRepository is a natural name. Other callers may exist elsewhere, and I still need to check.

This is a rename only. I'm swapping the import, the field type and the constructor call, and keeping the field names and the construction order as they are. That way the reload ordering the comment relies on is unchanged. A project-wide search for HomeRepository3 has to come back empty. The test that matters is that the project compiles and both fragments still load and reload their data as before.